When a MaterialButton's post-run action fires, the dispatcher reaches into the button's internals. It applies pending layout params from a field, resets a float field and reads a static state array. The button should own its pending size changes and apply them in the normal layout pass. The dispatcher should stay decoupled from those internals.

In case 25 of DispatchRunnable, the code first runs the action. Then, if button.d0 holds pending LinearLayout.LayoutParams, it calls setLayoutParams, clears d0 and resets a0 to -2.14748365E9f. Last, it calls requestLayout whether or not anything was pending. It also reads MaterialButton.o0 into a local that is never used. All of this ties the dispatcher to the button's field layout. I want the button to keep its pending size changes itself and apply them during the layout pass, so the dispatcher only runs the action and calls requestLayout. Ordering stays the same: the action still runs before layout. MaterialButton probably needs to gain that handling in its layout path, and it needs a look.

In case 27 the second argument is really a WorkGenerationalId, not an UpdateEvent, so I fix the cast type. A test should check two things. Pending params still take effect after requestLayout. requestLayout still happens when nothing is pending.